Image-loading calls on the Glide request manager from ImageLoader use opaque method names like `.a(url).a(view)`. They are hard to read and easy to misuse across the app, such as on the live-setting cover. I want them to read as the standard load-then-into chain so the intent is clear and consistent.

In UserLiveSettingActivity, the live cover is fetched through ImageLoader.getRequestManager(this). The chain calls `.a(...)` with the background URL prefix plus the cover path, then `.a(binding.imgLiveCover)`. Both steps share one unclear name, so nothing tells you which call sets the source and which sets the target. The same pattern is repeated in many adapters and dialogs. Some of them also reach the loader under odd names such as `pf.b` or `app.glide.b`. I'll switch this call site to `.load(...)` followed by `.into(...)`. That only works if the request manager and builder that ImageLoader returns expose those method names, which I still need to confirm in the loader code.

This is a naming change only. The URL concatenation, the null check on getLiveCover, and the SVGA branch all stay as they are. The other call sites and imports across the project move to `app.glide.ImageLoader` with the same names so everything compiles together. There's no new logic to test. A build plus a quick check that the cover still renders is enough.